The action handler for point-based tools (the selective tools and Motion Blur) no longer matches the fragments it drives. It reads the popup state as the wrong type, uses an outdated accessor on the state holder, and refers to selective-tool fields by names that do not match that fragment any more. It also still imports a native motion blur class it never uses. As a result the handler does not build against the current fragments, and the paste, copy, reset and delete actions cannot work. The handler should use the fragments' current state and fields so these point actions work again.

ToolActionHandler sends popup-menu actions on a control point (restore, save-and-remove, notify, paste, reset to defaults) to either a MotionBlurFragment or a SelectiveToolFragment. For the selective branch it uses the fragment's active point field, a pending point field for the paste position, and a state controller called upointBoundsController. For Motion Blur it reads popupController.get(). In both paste paths it casts the result to PastePopupState so it can read isPastingNewButton before it hides the popup.

Those references have drifted from the fragments. MotionBlurFragment builds its popup state as a PointMenuState, created with (false, new PointF(), false, false) and handed to a StateHolder in popupController. A cast to PastePopupState is therefore the wrong type for what the holder holds, and it would probably fail at runtime even if it compiled. The holder's accessor is also getValue(), not get(). The selective fragment now calls its selected parameter activeParameter, its last touch position lastPoint, and its menu state holder pointMenuState. Every branch in the handler that touches these has to follow.

I will fix this at the call sites and not add compatibility shims to the fragments. Adding old-named aliases such as an activePoint getter, or a PastePopupState wrapper around PointMenuState, would keep two names for the same state. It would also hide the fact that the paste flag lives on PointMenuState. The handler only reads these members, so renaming the references is the smallest change that keeps its behaviour. The order stays as it is: the paste flag is still read before hidePopup or hidePopupAnchor. The comment in the Motion Blur branch warns that hiding the popup may change its state, and that still holds. The null guards stay too. Each call on the active parameter is guarded by a null check on activeParameter, and the paste path is guarded by a null check on lastPoint before findItemAt(lastPoint.x, lastPoint.y).

The unused MotionBlurNative import goes away. Nothing in this handler calls it, and MotionBlurFragment drops the same import, which suggests that class is moving or being removed.

A few edge cases need care. In the paste-new path with no lastPoint, nothing is pasted, but the renderer callback is still cleared and the toolbar updated, as before. In the save-and-remove path, overlayView may be null. In that case the values are saved but no point is removed from the overlay, which is what the null check already does. The pasted item still gets genericThree set to 1 through asFilterParameter. I should also look at the other users of the old selective-fragment names and of PastePopupState to see whether anything else still refers to them. PointEditorView's callbacks are being renamed in the same sweep (onTap, onDown, onMove, onTwoPointerBegin and others), and MotionBlurFragment's clipboard field type changes. Anything that implements PointActionListener or calls into these views probably needs a pass as well.

For tests, I want a check that a paste action on each fragment type reads isPastingNewButton from the PointMenuState in the holder. When the flag is true, the selective tool should apply saved values to the item at lastPoint. When it is false, it should reset the active parameter. A second check should cover delete: it saves the active parameter and removes that same object from the overlay. A third should confirm that every action is a no-op on the parameter when activeParameter is null, while the toolbar still updates.